When a sales rep splits a product over sub-dealers on the order screen, a quantity typed as a person types it, starting with the decimal point (".", then ".5"), must still be accepted. The half unit should count toward the running total instead of being lost or breaking the screen on the lone point. This case needs a regression test so it stays covered.

Existing tests here drive a phone against a backend: they visit a customer card through RepBookOrderTest.visitCard, open a product and check the quantity that ends up in the posted order. None cover the sub-dealer split, where each row in "recyview" has its own quantity field, txt_selling_price. Parsing that field after each keystroke is probably where a bare "." goes wrong. Only this test is in scope, so I write it to pin the wanted behaviour. Whether the screen already handles this still needs checking.

The test needs a second customer to split over, so the administrator's phone posts "Kiran Traders" to customer/insert with a token from SignIn.token(backend, Role.ADMIN) and assigns it to salesman 4. That needs the Role and SignIn imports. Then I visit the Order card, tap "rel1" in the "Lemon Soda 300ml" row and open tv_subDealers. I type into the row's field twice, first "." and then ".5", to mirror the intermediate state a real user passes through rather than setting the final value at once. The row is looked up as "Kiran traders", differently cased from the inserted name. That needs confirming against how the list shows names or how rowView matches. The assertion pins txt_total_tones to exactly "Total  0.5 Units", with the double space.